The response from the enquiry button-usability check gives failure counts per rule, but it cannot say how many of the selected details have no business type at all. Callers need that count so they can show or block the action correctly, instead of treating those details as a business-type mismatch.

EnquiryCheckOptBtnUseableRspBO extends EnquiryRspBO and carries several Integer counters: busiTypeFailCount, biddingTypeFailCount, supplierFailCount, executeSatusFailCount and others. Each has a plain getter and setter. The comment on busiTypeFailCount already warns that these are boxed Integers, so a caller that turns them into int has to handle null first. A detail with no business type gets no count of its own. At best it ends up lumped into busiTypeFailCount, which mixes "wrong type" with "no type".

I'll add an Integer noBusiTypeCount next to busiTypeFailCount, with a getter and setter in the same style, and leave it boxed to match the others. That means it stays null unless the service sets it, and consumers must null-check it like the rest. The service that builds this response (probably the one with the EnquiryCheckOptBtnUseable imports) still needs a look, because it has to count the details whose business type is empty and fill in the new field. A test should check that the count is set for a mixed selection and that the existing counters keep their values.